The callback names on the starred list's ItemListener say the wrong thing. Touching the drag handle calls something named for an item click, and tapping a row's title calls something named for a swipe. Anyone reading or extending the list gets misled. The names should say what actually triggers each callback.

Today the drag handle's touch listener calls adapter.listener.onItemClick(holder) on ACTION_DOWN, and StarredActivity answers by starting a drag through the touch helper. The click listener elsewhere calls onItemSwiped(id), and the activity answers by opening TitleActivity for that note under request code 2003. Neither name matches its trigger. Swipes are really handled in the swipe callback's onSwiped, so onItemSwiped reads as if it fired there. I'm renaming the interface methods to onDragHandleTouched and onTitleClicked and leaving behaviour unchanged. The onTouch method still returns false, so the touch is not consumed.

Since this is an interface rename, every implementer and caller has to change together. That means the touch listener here, the activity's anonymous listener, and the click listener. It is probably worth searching the project for any other caller. While I'm nearby I'll drop the no-op toString calls and the redundant local aliases in the swipe callback. A test should check that ACTION_DOWN on the handle reaches onDragHandleTouched with the same holder.